Many views in the comment-book screen, and in similar screens elsewhere in the app, are looked up with explicit casts on `findViewById`. These casts are redundant and clutter the view setup. The lookups should be cleaned up without changing behaviour, and the same style should apply across the project.

In this activity's setup code, `commentEdit`, `rb_star`, `cb_share`, `limitTxt`, `bookNameTxt` and `bookImg` are each assigned from `findViewById` through an explicit cast to `EditText`, `RatingBar`, `CheckBox`, `TextView` or `ImageView`. Lint probably reports these as redundant casts. The generic `findViewById` infers the target type from the field, so the casts add nothing. I'll drop them and keep the assignments, listeners and calls that follow, such as `setText` on `bookNameTxt` and image loading into `bookImg`, exactly as they are.

The risk is small. A wrong view type still surfaces as a ClassCastException at the assignment, and the field types are unchanged. The compile SDK probably has to be 26 or higher for the generic signature to exist, so that needs a check. The other activities and fragments get the same treatment, though a few casts remain there for now. No new test is needed beyond the screen still inflating and behaving as it did.